The cancel screen's view state no longer lines up with the cancel view contract. It still overrides and forwards the old callbacks (showError, showConflictModifyDialog, onFinish, showCancelProgress), but the view now exposes showError2, closeScreen, setLoading and setSubmitEnabled. As a result the state class does not compile against the view, and presenter commands cannot reach the screen or be replayed to it when it reattaches. The view state should relay exactly the view's current callbacks, with the same arguments, so errors, closing, loading and the submit button's state reach the screen again.

CancelViewState wraps every CartOrderCancelView callback in the same way. It builds a command object, calls viewCommands.beforeApply, forwards the call to each attached view, and then calls viewCommands.afterApply. Each command's apply method makes the same call again on a single view, which is how the call is replayed to a view that attaches later. So each callback name appears in three places: the @Override method, the loop over views, and the command's apply.

The view interface probably renamed its methods. The old showError, showConflictModifyDialog, onFinish and showCancelProgress are most likely gone from CartOrderCancelView, which would break both the @Override annotations and the direct calls. The mapping I intend to carry over is showError to showError2, showConflictModifyDialog to closeScreen, onFinish to setLoading, and showCancelProgress to setSubmitEnabled. Each of these keeps the same parameter type: a Throwable for the error and a boolean for the other two that take arguments.

I will rename only the method names, in all three places for each callback. I will leave ShowErrorCommand, ShowConflictDialogCommand, FinishCommand and ShowCancelProgressCommand alone, along with their fields and constructor arguments. Renaming the command classes too would look tidier, but it adds churn and does nothing for correctness, because the commands are internal to this class. Keeping them also leaves unchanged whatever queueing behaviour viewCommands ties to each command. One side effect is that some names no longer read well: the boolean passed to setLoading is still called finished, and the one passed to setSubmitEnabled is still called visible. The behaviour stays correct, so I accept that for now and do not invent new meanings for the flags.

The main thing to get right is that each override sends its call to the matching new method, both in the live loop and in the replayed apply. If any one of these is left on an old name, the build will fail. Worse, if two of them were crossed, a call to setLoading could toggle the submit button instead. The presenter's call sites still need a look to confirm they already use the new names.

A test should attach a mock CartOrderCancelView and call each of the four methods on the view state. It should check that the call with the same argument reaches the view. It should then attach a second view and check that the commands kept in the queue are replayed to it through the renamed methods.